The click listeners for the toolbar navigation button and the blog link in MainActivity use the unclear parameter name p0. That makes the handlers harder to read than they should be. The parameter should carry a descriptive name, matching the renamed adapter parameters, with no change in behaviour.

In MainActivity, two anonymous View.OnClickListener objects override onClick with a parameter called p0. The first is on the toolbar's navigation click, where it opens or closes the END drawer. The second is on the blog_link button, where it calls openWebView. Neither body reads the parameter, so the name only makes the signatures harder to read. The adapter already moves from p0, p1 and p2 to position, convertView and parent, and these listeners should follow the same convention. I'm renaming p0 to view in both listeners. I'm not switching them to lambdas or restructuring the drawer logic, because the goal is readability without touching behaviour.

There are no edge cases, since a Kotlin parameter rename inside an overriding function doesn't affect callers. The existing comments stay as they are. They still describe the drawer toggle and the false argument to openWebView correctly. No new test is needed. A manual check should confirm that the END drawer still toggles and that the blog link still opens the web view.